When the task server is unreachable, pulling to refresh the task list should still show the first page from the local cache. Each row should keep its author, title and address, so users are never left with an empty list offline. Today nothing checks this.

The task list appears to page in 20 rows at a time. Tapping row index 20, which is probably a load-more footer, fetches page two, and the fetched pages are probably written to the packet_tasklist table with type=1 and namespace 'TaskList'. I want a regression test for the offline path. The risk is that a refresh with the server down either clears the list or shows rows that are missing fields. Those fields are the author name 小明, the title and the address 光谷大道1号, and they probably come from the seed data.

So I seed 21 tasks and load both pages. Writes to the cache may be asynchronous, so I wait until queryNumEntries reports 21 rows before calling QuickServer.stop(). If I stopped earlier, a failure could mean the cache was never written rather than that the offline read is broken. Then I scroll back up and pull down on R.id.pull. I expect exactly 20 rows, one page and not all 21 cached. The first row should be 任务21, so the newest-first order also holds offline.